When an export to Excel fails, for example because the folder is missing or the disk is full, the user is never told. The error either goes unnoticed or only reaches a log server. The user should see an error dialog naming the failure, so a silently missing or truncated file is not taken for a good export.

Today the Excel export writes through a PrintWriter wrapped around `outie`. The existing comment admits the catch only sees failures from opening the file or closing `outie`, because PrintWriter swallows write errors. A write to a full device therefore looks like success. When an IOException is caught, it goes only to the log4j SocketAppender, which is never closed afterwards. Nothing reaches the user. I'll call `out.checkError()` after flushing and closing, and throw an IOException naming `outname` if it reports trouble. That sends this failure into the same catch block as open failures, instead of adding a second reporting path. In the catch, after the socket logging, I'll close the SocketAppender and show `ErrorDlg.showDlg` with the exception class name and message.

The same catch pattern exists in Export and SaveToZip, and ExportSurfaceCanvas has an empty catch, so they get the same dialog. Tests should cover a missing folder (`nodir/...`) and a path linked to /dev/full. The full disk is the case that depends on checking the PrintWriter's error state. Each test should expect a dialog whose title starts with "Error: ".